Tests that build view models get a stale Application whenever more than one test runs in the same process. Robolectric creates a fresh Application for each test, but the view-model factory keeps serving the first one it was given. As a result, later tests see state left over from earlier ones. Each test should start with a view-model factory bound to its own Application.

Today freshDatabase in AppTestSupport closes and clears Database.instance and takes the Application from RuntimeEnvironment.getApplication(). It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a private static field, sInstance, and holds on to the first Application it receives. On a device there is only ever one Application, so the cache is harmless there. Under Robolectric each test gets a new Application, so every test after the first builds AndroidViewModels against a dead instance. Those view models probably then open the wrong database or context.

The factory has no public way to reset itself. I'll clear sInstance through reflection in the @Before method, which means freshDatabase has to declare throws Exception. Resetting it in @After would also work, but doing it next to the Application lookup keeps the setup in one place. A short comment will explain why the reset is needed. A test should check that a view model created in a later test sees that test's Application and fresh database.